When a user who already has a camera registered to their cloud account signs in again later, the main screen should still list that camera by its name. Today no test checks this, so a regression where a returning user sees an empty device list, or loses their cameras between sessions, would go unnoticed. We want this scenario pinned down.

The device-list tests in MainActivityDeviceListTest cover a fresh account with no cameras, where the "no camera" text view becomes visible. Nothing exercises a returning user. The test helper CloudAccount can register a user and hand back an api key, but the sign-in step is buried inside that registration path, so I can't start a second session for the same account. I'll pull that authentication call out into its own login(server, name) helper that answers a new api key, and have the registration path reuse it, rather than copying the authentication_token request into the test.

The test starts the stub CloudServer, points HubbleApplication's bootstrap URL at it, and adds a camera stub with a registration id. It then records a device named "Hall" against the key from CloudAccount.apiKey. The main activity is opened with a separate key from login. The check should be that the ListView at child index 2 of main_content has "Hall" as its first adapter item, once the content has more than two children. Because the device is registered under one session and shown under another, the test proves the list comes from the account and not from the session.